The shaded slider's restart holder declares its thumb, start, end and dot paints with an unclear type imported from `d0.P_2`. That type does not match the `graphics.Brush` and `SolidColor` types the slider layout and canvas now use. Callers and readers should see plainly that these fields are brushes, and the code should stay consistent with the other slider classes.

`ShadedSliderRestart` holds the slider arguments so the composable can be re-invoked: value, onValueChange, modifier, onFinished, four paint parameters, and the changed/kind ints. The four paint fields and their matching constructor parameters are typed as `P_2`, imported from `d0`. That name says nothing about what it is. Meanwhile `SliderBoxLayout` and `SliderTrackCanvas` are moving to `Brush` for the start and end paints and `SolidColor` for the thumb and dot paints. The fix is to import `graphics.Brush` and retype thumb, start, end and dot as `Brush` in both the fields and the constructor.

I use `Brush` for all four, not `SolidColor` for thumb and dot. This holder only forwards the values onward, and the wider type accepts whatever callers pass. Whether a narrowing cast to `SolidColor` happens further down probably still needs a look. Every construction site has to pass `Brush` instances, so those callers need checking. A compile check is the main guard. A test could confirm that a restarted slider draws with the same four brushes it was given.